The audio screens (ParentHadith and the other hadith, Salah, Wudu and popup screens) keep their MediaPlayer alive until the activity finishes. When Android destroys the activity without finishing it, for example on rotation or to reclaim memory, the player is never released and leaks audio resources. They also call pause on players that aren't playing. The player should always be freed when its screen goes away, and should be paused only while it is actually playing.

Right now onPause in ParentHadith calls parent.pause() every time, whether or not the clip is playing. It only stops and releases the player when isFinishing() is true. If the screen is paused before the user ever taps play, or after the clip has stopped, pause() is called for nothing, and in some player states that call is invalid. The bigger gap is that onPause is the only cleanup point. A destroy that isn't a finish skips its release and leaves the native player alive. I'll guard the pause with parent.isPlaying() and add an onDestroy override that releases parent if it is non-null.

I'm keeping the finishing branch in onPause as it is, so audio still stops promptly when the user leaves. On that path release will run a second time from onDestroy. I think release can be called again on a released player, but I should confirm that. The same edit has to go into every audio screen that uses this onPause pattern. Tests should check two things. First, destroying the activity without finishing it, such as by rotating, must release the player. Second, pausing a screen whose clip never started must not throw.